Calling toString on several FacturaElectronicaWS objects from different threads at the same time can give garbled or wrong dates in the output, because every call formats through one shared date formatter. toString should print correct dd/MM/yyyy dates under concurrent use.

The class holds one static SimpleDateFormat, fechaFormatShow, with pattern "dd/MM/yyyy", and its comment says that single instance is used only by toString. SimpleDateFormat keeps mutable internal state while it formats, so two threads in toString at once can corrupt each other's output, and every invoice's string form shares that one instance. I plan to have toString start by cloning the static formatter into a local variable of the same name. The later formatting calls in the method then resolve to the private copy and need no edits, and the shared instance is only ever the source of clones. I am not choosing a synchronized block, which would serialize all callers, and I am not choosing a ThreadLocal, which is more machinery for a method that runs rarely. Cloning costs little per call.

The field's comment also has to change so it no longer claims the shared instance itself does the formatting. A test should call toString from several threads on objects with different dates and check that every result matches the expected dd/MM/yyyy text. No other code uses fechaFormatShow directly, so only toString needs the copy.